The store detail screen crashes when its data is missing. If the restaurant request fails or returns something unreadable, the screen stays open without a restaurant. Tapping share, favourite, the address/map link, the dish list, "more comments" or the phone call then throws a NullPointerException. A table-order response whose result cannot be read as an order list can also crash the screen. These taps should do nothing instead of crashing. A bad restaurant response should show a short "data error" message, and an unreadable order list should tell the user to submit again. The app must stay usable on a poor network.

In the 161 response case, the first element of the parsed list is assigned to `restaurant` inside a try. A parse failure or an empty list lands in the catch, which prints the stack trace and breaks. So `restaurant` keeps whatever value it had before, which is probably null when the screen is first loading. Nothing tells the user. Every click path then dereferences `restaurant` without checking it. The share intent, `getIscollect()` in the favourite branch, `getLatitude()`/`getLongitude()` for the map, passing it to `DishListActivity`, `getRestaurantId()` for `CommentListActivity`, and `getDinnerTel()` in `showDialogConfirmCall` all do this. Any of these taps before data arrives, or after a failed load, crashes the screen.

The fix is a null guard at each point of use. In the switch cases that is an early `break`, and in `showDialogConfirmCall` an early `return`. That method is where the null check belongs, because the call case only calls it. In the favourite branch, the guard goes inside the logged-in check. A logged-out user still falls through to whatever the existing else path does, and only a logged-in tap with no restaurant is ignored. I also considered disabling the buttons until a restaurant loads. That would mean tracking view state across load and failure and touching the layout logic. Guarding each use is smaller and covers every path, including one I might forget to disable. In the catch for 161, I add a short Toast so the failure is visible rather than silent.

The 11215 case is a separate problem. When `code==1`, it passes the output of `getSuccessfulOrderListByJsonStr` straight into `currentUserIsInList`. That helper probably returns null when it cannot parse the result, and iterating a null list would crash. I could change the helper to return an empty list. But it is shared: the order-confirm screen calls it too and is getting its own null checks. Changing its contract is a wider change than I want, so I check for null at this call site. A null list is not the same as "no order for this user", so I do not let it fall through to the not-found path. Instead I show "请求失败，请重新提交！" and break.

The other list screens, store list and search, get the same "数据异常" toast in their parse-failure catches, so the wording stays consistent across screens. The order-confirm screen needs matching null guards around its order-list and dish-list parsing. Those screens need their `Toast` imports. This file already uses `Toast`, so it probably needs no new import, though that is worth confirming.

Testing should pin several cases down:
- With the restaurant request made to fail or return malformed JSON, the screen shows the data-error toast.
- After that failure, tapping share, favourite while logged in, address, dishes, more comments and call does nothing and does not crash. No intent starts and no dialog appears.
- A valid response still makes all of those work as before.
- For 11215, a `code==1` response with an unparsable result shows the resubmit toast and does not crash. A parsable list still drives the existing own-order lookup.